In the post list, the "more" popup's collect button always shows the orange (collected) background, whether or not the post was actually favorited. It should show orange only for posts the user has collected and gray otherwise, so the favorite state is readable at a glance.

Right now the click handler checks the adapter's `isFavorite` field with `isFavorite.equals(false)`. Both branches set `collection_orange`, so the icon is orange no matter what. Even if the else branch used gray, the check would still be wrong. `isFavorite` is one field on the adapter, and it probably gets overwritten as each row binds, so it describes whichever row bound last, not the row that was tapped.

The tapped view's tag appears to hold the row position. So I'll cast `v.getTag()` to Integer, look up `posts.get(...)`, and compare `getIsFavorite()` against "1". I'll use `"1".equals(...)` so a null value counts as not favorited and doesn't throw. The else branch switches to `collection_gray`. I still need to confirm the tag really is an Integer position for this view, or the cast will fail. A test should open the popup on a favorited row and on an unfavorited row and check that each shows the right background.